Scan activities set their scan type as bare integers such as 1830 in the terminal transfer bind screen. Nobody can tell what a number means, and a mistyped value silently mixes records between screens. The scan type codes should be named once and referenced by name everywhere.

Right now the terminal transfer bind activity assigns CurrentScanType = 1830 in onCreate. The comment there says this value is written into every saved record and is also used to pick records for deletion. Other screens do the same with their own literals: 1831 for the unbind counterpart, 977, 10, 64, 291, 6601, 17, 171, 1101 and 8989. SiteArriveStationActivity even compares against 13 and has to explain that number in a comment. Because the numbers are scattered, a typo or a collision between screens is easy to make and hard to spot.

I'll reference a named constant from the util ScanType holder, here ScanType.TerminalTransferSendBind. It must keep the value 1830, or records that are already stored would stop matching the deletion and lookup queries. A holder of int constants fits better than an enum because CurrentScanType stays an int and is persisted and compared as one. Each activity gets the import. A test should pin every constant to its old literal value.